The call-program node resolves its data-item placeholders and hands the client a CallProgram XML that names the program and its arguments. Nothing on the client side actually starts that program, so the step does nothing. I need a way to launch the program named in that XML, passing the XML as the single command-line argument to the form handler class, with each listed argument in order. The local program location should be looked up the same way the handler already does. Failures should be reported to the user in a dialog, because there is probably no console to read.

Today CallProgramFormHandler turns the form path into a CallProgram XML with the {uda_…} values filled in. It also has getLocalPath, which maps a program name to a local path through Preferences and sets the canceled flag when the user backs out. The delimiters PREF_START_DELIMITER and END_DELIMITER mark preference-style names. What is missing is anything that consumes that XML and runs the program. I plan a static main that takes the XML as args[0] and passes it to a private instance method. That method parses the XML with CallProgramXml and builds the command from the resolved local path plus each Argument value wrapped in double quotes. It then runs it with Runtime.exec.

I would rather reuse getLocalPath and the existing delimiter convention than invent a separate lookup. If exec throws an IOException, the name probably did not resolve to a runnable file. In that case I wrap the name in the preference delimiters and loop once more so getLocalPath treats it as a preference key. If the name is already delimited, I print the trace and rethrow as a RuntimeException. If the user cancels the path dialog, the method simply returns. Any other exception is also rethrown, and main catches everything and shows the message in a JOptionPane.

After starting the process I read its standard output to the end as UTF-8 before calling waitFor. A child that writes a lot would otherwise block on a full pipe and never exit. I only log the command and the exit value to stdout; the collected output is not used further for now. The new code needs BufferedReader, IOException, InputStream and InputStreamReader imports. Because exec(String) tokenizes on whitespace, the quote characters reach the program literally on Unix-like systems.

A test should run main on a small shell script, given as an absolute path, that writes "$@" to a temp file, then check what arrived. The expected content is "first" and "second" with the quote marks exactly as exec delivers them. Whether getLocalPath returns an absolute existing path directly, without prompting, still needs a look, since the test depends on it. A second test should pin that handleForm substitutes the data-item values into the XML. It should also check that handleForm returns null for a form type that is not a call-program form.